In the money transfer screen, the value read from the "is IMPS scheduled" intent extra is stored in a field called referenceId, and the code and comments describe it as a reference id. It is not a reference id. It is the IMPS-scheduled flag, and it becomes the second segment of the underscore-joined second request field. The misleading name makes the request format hard to follow and invites mistakes. Other names in the same code are unclear too, such as fld1, alertBuilderHome and dialogi. I want the naming and comments to say what each value really is, without changing what gets sent.

Right now the activity keeps a String field named referenceId. The code fills it from the intent extra under ApiConstants.keyIsImpsScheduled, and a comment calls it "the reference id". When the transfer is sent, it joins transferMode, referenceId, proofType, proof, pincode and location with underscores into a local called fld1. That local then goes into the params map under ApiConstants.keyField2. So a variable named fld1 is sent as field 2, and a scheduling flag is described as a reference id. Anyone who reads this next to the server contract is likely to misread both.

The fix is mostly renaming. The field becomes impsScheduled, which matches the constant it is read from. The local fld1 becomes field2, which matches the key it is stored under. The comments on the request format and on the intent read now talk about impsScheduled instead of a reference id. I considered renaming the constant or the extra key to match the old name. I rejected that: the constant already says what the value is, and changing a key would change what callers have to send. The local name is what is wrong, not the wire format.

The dialog helper, showLocationSettingsDialog, has the same kind of noise. Its builder is called alertBuilderHome, though it has nothing to do with a home screen. Its click callback parameter is dialogi. I'll rename them to alertBuilder and dialog. The behaviour stays the same: the dialog still can't be cancelled, it still has only the settings button, and it still calls startActivityForResult with code 1.

The edge cases stay exactly as they are. If the extra is missing, impsScheduled is null, and string concatenation still turns it into the text "null" inside field 2. The comment already says this, and I'm keeping that note accurate rather than quietly changing the behaviour in a refactor. The location fields still start as empty strings, so until fetchLocation succeeds the last segment is empty. The example value in the comment keeps its commas inside the final location segment, because only the segment separators are underscores. The position of the flag in the joined string does not change. It stays second, after transferMode.

No other file should need to change. The field is private and the local is scoped to the request block, so the renames stay within this class. I'll still search the class for any other use of referenceId. I'll also check that nothing else in the project reads or writes a field of that name, for example by reflection or saved state. I'll also make sure impsScheduled doesn't clash with an existing member.

A test should pin down the exact value of keyField2 for known inputs. Given a mode, an impsScheduled extra, a proof type, a proof number, a pincode and a location, the value should be the same underscore-joined string as before the rename, with the flag in second position. A second case should leave the extra out and assert that "null" appears in that position, so this refactor can be shown not to have changed what the server receives.